Several Robolectric test classes each carry their own copy of the steps for adding a tracked item through the list screen's add button and dialog. The copies differ: DetailActivityTest fills the EditTexts it finds through focusables, NotificationTest walks the view tree to collect them, SettingActivityTest types only into the focused field, and MainActivityTest has its own typing routine. Some copies settle afterwards and some do not. I want one shared way to add an item, by name and number, that every test uses. Then the tests drive the dialog the same way, and a change to the add dialog needs fixing in only one place.

The add-an-item step is written four times. In DetailActivityTest, a static add(slide, name, number) clicks btnAddSite and takes the latest AlertDialog from ShadowDialog. It sets text on each EditText among the decor view's FOCUS_FORWARD focusables, in order, from the array {name, number}. It then clicks BUTTON_POSITIVE and calls App.settle(). Other tests in that class reach it as a package-level static. NotificationTest's startWithGift does the same with a recursive edits() walk over the view tree, and it does not settle; it relies on settleUntil afterwards. SettingActivityTest's add(slide, number) writes only into dialog.getCurrentFocus(), which it assumes is the number field, and then settles. MainActivityTest clicks the button and calls its own type helper.

The duplication is the real problem. Each copy has its own idea of which field is which. If the dialog layout changes, each copy may break in a different way, or keep passing for the wrong reason. App is already the shared test fixture, with start, follow and settle. The DetailActivityTest version is the most general of the four: it fills name then number in focus order and settles. So I am moving that version into App as a static add(slide, name, number). Inside App it can call settle() directly.

I thought about keeping the getCurrentFocus variant, since it is shorter. But it cannot set a name, and it depends on where focus lands. The recursive tree walk works too, but it duplicates what getFocusables already gives. Focus order also matches what a user tabbing through the dialog would see, so I am keeping that.

Edge cases come from the callers. SettingActivityTest never sets a name, so it will pass "" as the name. The shared helper still calls setText on the name field, but with an empty string, so the field ends up empty. That should match the old behaviour, assuming the field starts empty. That test asserts on row text like "RB111222332TH;EA123456785TH;", so I need to confirm an empty name still produces rows keyed by number. The helper also assumes exactly two EditTexts among the focusables. If a third appeared, typed[i++] would throw an ArrayIndexOutOfBounds exception, which is a loud failure rather than a quiet one, and that is acceptable. NotificationTest gains a settle() before its settleUntil. That should be harmless, but its timing is probably worth a look.

The follow-up edits are mostly mechanical. In DetailActivityTest I remove the local add and switch every call site to App.add, including the open(language, name, number) overload. I drop the imports that are now unused there: AlertDialog, DialogInterface and EditText. In NotificationTest, startWithGift collapses to App.add(App.start(1), ...) and its imports are trimmed. SettingActivityTest loses its private add. MainActivityTest's add delegates to the shared one; whether its type helper is still needed elsewhere needs a look. App needs the DialogInterface, View and EditText imports.

No new test is needed; the existing suites cover this. After the refactor they must still pass. The DetailActivityTest title assertion "Gift (EA123456785TH)" shows that the name and number land in the right fields in the right order. The SettingActivityTest row assertions show that an empty name still adds the item.